The code that sorts POIs by distance keeps a redundant copy of the reference location just to use it inside a loop. Nearby code has similar throwaway temporaries. Remove this noise so the code is easier to read, without changing the computed distances or the sort order.

Right now the method works out `latLng`. When no location is available it falls back to `new LatLng( 34.22415159, 108.95532131 )`. It then copies that into `finalLatLng` and uses the copy to call `AMapUtils.calculateLineDistance` for each `Poi`. The copy looks like what a lambda or anonymous class would need, because `latLng` is reassigned and so is not effectively final. But the enhanced for loop has no such restriction. The comparator passed to `Collections.sort` only uses `lhs` and `rhs`, so nothing captures the location. I can use `latLng` directly and drop the temporary.

The behaviour stays the same. Each POI still gets its straight-line distance from the same point, and the list is still sorted ascending with `Double.compare`. One edge case: if someone later turns the loop into a `forEach` lambda, they will need a final copy again. I'm doing similar inlining in the settings and SMS classes. A test should check that distances and ordering match the old behaviour, including when the fallback coordinate is used.